The reward-request class builds its log and report strings in a roundabout way. Each `appId,<id>` detail and each `GetRewardResponseError<code>` event name goes through a throwaway StringBuilder chain. The MoneyUnit-null file log is put together at runtime from two literals that are always the same. This noise makes the callbacks hard to read and hides what each report actually sends. I want these strings written plainly, with the text that reaches the logs, StReporter and the callbacks left exactly as it is, so maintainers can see at a glance what gets reported.

Several places in GetRewardEngine build a String by making a StringBuilder, appending two pieces and calling toString. It happens in the delayed MoneyUnit-null path, in the success-but-rejected branch that reports "GetRewardResponseSucc2", and in the error handling. There it builds both the "appId," detail and the "GetRewardResponseError" event name with the errorCode appended. The MoneyUnit-null path is the worst case. It appends the literal "on MoneyUnit null" to a local str that holds "GetRewardEngine  onParamsEmpty  ", and both parts are constants. The only use of the result is the call to d.a with "GETREWARD.txt" and true.

In every case the output is just two values put together, so plain string concatenation says the same thing more clearly, and the compiler produces equivalent code. For the constant case I fold the two literals into one: "GetRewardEngine  onParamsEmpty  on MoneyUnit null". I keep the double spaces exactly, because anyone grepping GETREWARD.txt depends on that text. I considered a small helper for the repeated "appId," prefix. I don't add one, because it would need a name and would spread the format across the class, while the inline concatenation is already as short as a call would be.

Edge cases are about how values turn into text. downloadTaskInfo.apkId and getRewardReq.appId go through the same conversion under + as under StringBuilder.append. That includes a null reference, which prints "null" either way, though whether these fields can be null is worth checking. errorCode is an int, so "GetRewardResponseError" + errorCode gives the same text, including a minus sign for negative codes. The -2 code never reaches that line, because its branch returns earlier with its own "GetRewardResponseError-2" event. The arguments passed to reportModule, onGetReward and printUILog keep their order and values.

Nothing outside this class has to change. StReporter.reportModule still takes (int, String, String, String). Its parameters are now named module, process, event and detail, which reads well with these calls: the third argument is the event name and the fourth is the appId detail. The retryCount == 0 and TextUtils.isEmpty(filePath) conditions around the parameter-error reports stay untouched, and so do the 500L delay and the comments about status 2.

A test should pin down the exact strings. For a response error with some code other than -2, reportModule should get the event "GetRewardResponseError" followed by the code and the detail "appId," followed by the app id. For -2, it should get "GetRewardResponseError-2". The MoneyUnit-null path should write "GetRewardEngine  onParamsEmpty  on MoneyUnit null" to GETREWARD.txt. When retryCount is 0 the detail should be "appId," plus the apkId under "paramTotalReward0Error". If a test records the arguments passed to the reporter before the change, the same test should pass unchanged afterwards.